The list screen's state fields and the parameters of its two request helpers carry names that don't match what the server expects. The search request's arguments are called things like page, query, sort, filter and rank, and the type id travels under the name "sort". This makes it easy to pass values in the wrong slot when changing the search or nearby requests, and the retry-after-token-refresh path is hard to check. Please give them names that match what the request actually sends: city, area, type, menu, distance in km, and page. No behaviour should change.

Today the fragment holds six strings: searchQuery, pageNumber, typeId, filterTag, sortOrder and pageSize. On setup, searchQuery and filterTag are null, typeId comes from the "typeId" preference, sortOrder is an empty string, and pageNumber and pageSize are both "1". When a status 700 response refreshes the token, the retry sends typeId, filterTag, sortOrder and pageSize to fetchGlobalList in near mode. In search mode it sends pageNumber, searchQuery, typeId, filterTag, sortOrder and pageSize to fetchSearchList. The location paths call fetchGlobalList with pageSize as the last argument.

The names are the problem. fetchSearchList's parameters are t, page, query, sort, filter, rank and pageId, and they go unchanged into SearchRegisterAPI.getOffDetailsBody. So the type id arrives in a parameter called sort, and the field called pageNumber fills the slot that parameter calls page. fetchGlobalList is a little better, but it still calls its last three arguments filterTag, sortOrder and pageId. From the positions, the search call probably takes token, cityId, areaId, typeId, menuId, km and page. The nearby call probably takes token, lat, long, typeId, menuId, km and page. I need to check this against the declarations in both Retrofit interfaces before I rely on it. If the interfaces name their query keys differently, the new names should follow the interfaces, not my guess.

I'm doing this as a pure rename. The fields become areaId, cityId, typeId, menuId, km and page, and both helpers get parameters with the same names, in the same order as the API calls. Each value keeps its position. searchQuery maps to areaId and stays null. pageNumber maps to cityId and is "1". filterTag maps to menuId and stays null. sortOrder maps to km and stays empty. pageSize maps to page and is "1". I'm not reordering arguments or fixing defaults in the same step. If "1" turns out to be a poor default city id, that is a separate change, and mixing it into the rename would make both harder to review. The comment about the two values starting at "1" should describe cityId and page instead. The initial literal call fetchSearchList(token, "1", null, typeId, null, null, "1") can stay as it is, because its positions already line up with the new names.

One edge case is shadowing. fetchGlobalList already takes a typeId parameter that hides the field. After the rename, both helpers will have parameters typeId, menuId, km and page that hide fields of the same names. That is fine for the request call itself. But I need to read both onResponse callbacks to make sure nothing inside them means the field, for example a page counter for loading more. If they do, I'll qualify those uses with this.

Nothing outside this file needs to change. The helpers are private and the fields have package-private or private visibility, but I still want a quick search to confirm nothing else in the package reads them by their old names. The Retrofit interfaces keep their signatures. Only the names of the arguments this file passes to them change.

A test should show that the outgoing requests are identical before and after. The first search request should carry the token, "1", null, the stored type id, null, null and "1". A nearby request from a location fix should carry the coordinates, null, null, null and "1". After a 700 response, the retry in each mode should resend the same field values in the same slots.